Sticker history no longer works against the shared preferences helper. Its load and save calls are out of step with the helper's current API, which other callers already use. Recently used stickers should still survive an app restart.

StickerHistory keeps a HashMap<String, String> called history. It fills this in a field initializer by casting the result of PreferenceStore.get(context, HISTORY_KEY), and saveHistory writes the map back with PreferenceStore.put. Other classes are moving off PreferencesUtil onto PreferenceStore's current entry points, such as getString2 and saveString. The generic get and put calls here probably no longer match what PreferenceStore offers. So I am switching loading to getAll2 and saving to saveStringMap, which work with a string map.

The initializer still reads the static context, so getInstance must keep setting context before the first construction. I need to check what getAll2 returns when nothing has been stored yet. If it can be null, the code that uses history and the empty flag has to cope with that. The cast also depends on getAll2 giving back a HashMap. A test should save a few entries, build a fresh instance, and confirm the same keys and values come back.